The test checking that King Ghidorah leaves a player in full Xilien armour alone places the players too far from the creature. The armoured player may be spared only because of distance. Both players should sit within reach so the test really checks the armour exemption.

The test spawns King Ghidorah at x 0 and equips one player with all four Xilien armour pieces at slots 1 to 4. A plain player stands alongside. It then ticks the mob up to 100 times, with ghidorahRolls(false), until the plain player's health drops from 20. The players currently stand at 6 and 9, probably x offsets through the player helper. At those distances, being left unharmed may come from being out of range rather than from the armour check. The plain player at 9 may also not reliably be hit in time. Both cases weaken what the test proves.

I will move the armoured player to 3.2 and the plain player to -3.6, on opposite sides of the mob and both close. This is simpler than changing the mob's range or the tick budget. Whatever the plain player can be hit from, the armoured one stands at least as close, so its health staying at 20 should come down to the armour. The assertions after the loop probably stay as they are. The helper's exact axis and the mob's true reach still need a check to confirm these distances are inside it.